Presenters pass bare numeric request codes such as 11006 and 11007 to resultBeanObserver, and views match on the same numbers. The codes must stay unique and agree between presenters and views. These scattered literals are easy to duplicate or mistype, so each code should have a single named definition.

Right now MsgPresenter tags the message-list request with 11006 and the message-see request with 11007. The matching view probably switches on those same raw numbers. Other presenters do the same thing. MainPresenter and ProductPresenter both use 10006 for get_goods_category, and a comment says codes must stay unique across every presenter a view uses. With literals, nothing ties a presenter's code to the view's check, and a collision or typo passes unnoticed. I'll route every code through named constants in the shared C class, NET_GET_MSG_LIST and NET_SEE here, and import C into each presenter. I'm not adding per-presenter constants because views and several presenters share codes, so one central table is the only place where uniqueness can be checked.

The constants must keep the exact values the literals had. C.NET_GET_MSG_LIST has to stay 11006 and C.NET_SEE has to stay 11007, or view dispatch breaks silently. Views that still compare against bare numbers need a look and should switch to the constants too. A test could assert the constants' values and check that no two of them are equal.